In RewardFragment, the three click actions are anonymous lambdas inside initListener(): the coin and ticket rows open the wallet, and the rewards text opens reward history. Nothing can reach or reuse these actions directly. Each should be a named, callable action that behaves exactly as it does today.

Right now initListener() wires coinRl and ticketRl to lambdas that start WalletActivity and wires rewardsTv to one that starts RewardHistoryActivity. The navigation logic lives only inside those lambdas. Outside code, or a Robolectric test in the same package, can trigger it only by finding the view and clicking it. I'll move each body into a package-private method that takes the View: onFirstClick, onSecondClick and onDefaultClick. The listeners will just call them. The coin and ticket paths stay separate methods even though both open WalletActivity, so each control keeps its own entry point.

Behaviour must not change. The methods still use the fragment's activity field and startActivity, so they carry the same lifecycle assumptions as before: activity has to be set. A test should click coinRl, ticketRl and rewardsTv. It should then check that the next started intent targets WalletActivity, WalletActivity and RewardHistoryActivity, in that order.